The wallet bill-payment test mounts the balance-top-up fragment inside a bare throwaway activity. It does not exercise the screen the way users reach it. The test should open it through the app's real home screen, so it covers the actual navigation path and context a user sees.

Right now billPaidFromTheWalletWithinTheProviderLimit builds a plain AppCompatActivity with Robolectric. It then commits a new Addbalancephone fragment into android.R.id.content by hand and looks up R.id.balanceservice from that host. The fragment runs without the Home activity around it, so anything it gets from its real host, such as navigation or shared state, is probably not covered. The test helper home(...) already starts Home on a given section. Asking for home("3") should land on the same fragment, and then I can keep looking up the providers RecyclerView from the host as before. I'm inferring that "3" is the right section index for the top-up screen, and I need to check that against Home.

With the bare activity gone, the AppCompatActivity import is no longer used, so I drop it. Whether the Addbalancephone and Robolectric imports are still used elsewhere in the file needs a check. The rest of the test stays as it is: the wallet credit, the wait for the adapter, and the measuring of providers. It should still show that a bill within the provider limit is paid from the wallet, now through the real Home entry point.